Persisting the audio cache is more involved than it needs to be. The saver goes through a temporary file and rename, and the map keeps a separate parcel layout plus a version header. I want one plain serialization of the cache, used both on disk and across processes.

Today save opens filename plus ".tmp", has AudioCacheMap.write fill it, and then returns whatever File.renameTo reports onto getFileStreamPath(filename). On IOException or IllegalArgumentException it deletes the temporary file. So save depends on the rename succeeding, and it needs an extra name and the File import. Meanwhile the map writes a FORMAT_VERSION int in front of its data, and parceling goes through CacheItem's own Parcelable code. I am making write/read the single format. writeToParcel will wrap write's bytes, and CacheItem will stop being Parcelable. Given that, save can just open filename with MODE_PRIVATE, write, close in the finally block, and return true, catching only IOException.

One consequence is that a write failing partway now leaves a partial file under the real name instead of the previous one. Also, read no longer wraps a bad state name, so CacheState.valueOf can throw IllegalArgumentException. Whoever loads the file probably needs a look to see how it handles both cases. Files written with the old version header will no longer read correctly. A test should save a map, read it back with AudioCacheMap.read, and compare the entries. It should also round-trip a map through a Parcel.